The location service helper, and the HTTP and React module code around it, call the app singleton and the preferences helper through unclear short names such as `a_2.b().k()` and `b_2.d(...).b(...)`. Nobody can tell at a glance what these calls do, such as checking for a debug build or clearing the pending-order key. They need readable names so the code can be maintained, with no change in behaviour.

In this helper, every catch block guards its logging with `a_2.b().k()`. `removeStoredOrderData` clears "ORDER_SERVICE_PENDING" with `b_2.d(a_2.b()).b(...)`. The app class is shared with `HttpServiceInteractor` and `MellaViaModule`, and the preferences class with `HttpServiceInteractor`, so the renaming has to happen across all of them together. Otherwise the build breaks. The app class becomes `bc.PunchhApp`, with `getInstance()` set in `onCreate`, `isDebug()` reading `FLAG_DEBUGGABLE`, and `getClientKey()`. The preferences class becomes `ec.PreferenceHelper`, with `getInstance(context)`, `getString` and `remove`. Adding thin wrappers over the old classes would leave the unclear names in place, so a straight rename is the cleaner route. Other users such as `cc` and `fc` need the same treatment where they appear. I still need to check whether any remaining callers use the old names.

I keep every condition exactly as it is, including the `!` on the debug checks, so the rename changes no behaviour. The debug checks do not all have the same polarity across files, and that deserves its own look later. One edge case is that `PunchhApp.getInstance()` is null until `onCreate` runs. The old accessor probably had the same timing, but this is worth confirming. A test should pin down two things. `removeStoredOrderData` must still delete the "ORDER_SERVICE_PENDING" preference. `isDebug()` must follow the debuggable flag.